The share card composable depends on its own set of shape and image helpers. The preview frame, the app icon, the style override icon and the row of pack icons each call a helper that is only partly shared with the rest of the UI. The preview background also passes a rounded shape even though the frame is already clipped. I want the share card to use the same rounded-corner factory, the same icon-image composable and the standard Compose rectangle for backgrounds that the colour picker, lazy list items and navigation are moving to. The card should look and recompose exactly as it does today.

The share card builds its preview frame in several steps. It centres the frame horizontally, caps the width at 248, sets an aspect ratio of 0.8, clips to CornerShapes.rounded(18.0f), and then fills with colorPalette.cardRaised using ComposeSupport.ROUNDED_SHAPE. The app icon is 40 square and clipped with CornerShapes.rounded(10.0f). All four image call sites, the preview bitmap, the app icon, the override icon and the first four pack icons, go through IconImages.iconImage.

The aim is for one rounded-shape factory and one icon-image composable to be used across the UI. In the colour picker, lazy item content and navigation, the older DpFactory, UiDefaults and CoroutineUtils2 shape constants are giving way to qg4.b(radius) for rounded corners, RoundedCornerShapeKt.getCircleShape() for circles, and RectangleShapeKt.getRectangleShape() for plain backgrounds. Icons go through zb2.c. The names qg4 and zb2 are unclear, but those are the entry points the other files use, so I will use them here as well. If the share card kept its own helpers, it would be the last place still on CornerShapes and ComposeSupport.

The background shape needs care. The preview modifier clips first and draws the background afterwards, so the clip already gives the rounded outline, and a second rounded shape on the background adds nothing. A rectangle background inside an 18-radius clip still looks rounded. I will use RectangleShapeKt.getRectangleShape() here, matching how the other files pair clip with background. I could instead keep a rounded background and remove the clip. I won't, because the clip also bounds the image drawn inside the box, and removing it could let the bitmap's corners show.

Everything else stays as it is. The replace-group keys (176721343, 176993182, 1401183044, 1401183045), the composer flag ints (24960/232, 48/248, 432/248, 384/248), the modifier order, the sizes 40 and 48, and the take of 4 icons all keep their current values. zb2.c takes the same seven parameters in the same order as IconImages.iconImage: bitmap, content description, modifier, a null fourth argument, composer, and the two ints. So the calls only change their target. I still need to check that zb2.c reads those flag bits the same way, since a different default mask would change which parameters it treats as supplied. I also need to check that qg4.b(18.0f) treats its argument as a dp radius the same way CornerShapes.rounded did.

Other files change too. The shown files now import RectangleShapeKt, RoundedCornerShapeKt and SemanticsModifierKt directly, and this file needs the RectangleShapeKt import. Once every caller has moved, CornerShapes.rounded, ComposeSupport.ROUNDED_SHAPE and IconImages.iconImage may have no users left. I will search for remaining references before deciding whether to delete them. That cleanup belongs in its own step, not this one.

A test should confirm that the preview frame keeps a width of at most 248, an aspect ratio of 0.8 and visibly rounded 18-radius corners over cardRaised. The app icon should still render at 40 with 10-radius corners, and at most four 48-sized pack icons should appear. A recomposition check should confirm that the branch with no override and the branch with a null bitmap keep the same slot layout, so toggling previewState or styleOverride does not misalign the groups that follow.